The @TargetApi annotations on classes like NFCReaderKitKat use raw API numbers such as 19 and 23. These make readers translate numbers into Android releases. Express these API levels with the named platform version constants instead, so that the minimum level each class assumes is clear at a glance.

NFCReaderKitKat carries @TargetApi(19) because it implements NfcAdapter.ReaderCallback, the reader-mode API introduced in Android 4.4. Its own class comment already says "4.4 KitKat (and above)", but the annotation spells this as a bare integer. Nothing is wrong with how it behaves. The annotation only tells lint which API level to assume inside the class, and 19 is what Build.VERSION_CODES.KITKAT stands for. So replacing the number with KITKAT leaves lint's treatment of the class the same and makes it say what it means. I choose the constant over a comment next to the number because the constant can't drift out of sync with what it describes.

The file needs an import of android.os.Build. The same cleanup applies elsewhere. FingerprintHelper moves from 23 to Build.VERSION_CODES.M, and its comment already warns that callers must only create it on API 23 or later. There are probably other numeric @TargetApi uses that still need a look. No test is needed, because only annotation metadata changes.